The reader that turns a conditional "reference" field into an `AsEvent` is out of step with the renamed mapper fields and fragment reader classes around it. It should read the event's nested fragments with the owner's event mapper and the current fragment reader, so the response-parsing code builds and parses events correctly.

Right now `ReferenceTypeReader.read` ignores the type name and always builds an `AsEvent`. It reads the string at `AsEvent.FIELDS[0]` and passes field 1 to `readConditional` with an `EventFragmentsReader` built from `this.itemTypedMapper.itemMapper`. The surrounding mappers and readers are being moved to new field and class names. For example, `TrackItemReader` now reads `owner.eventFieldMapper`, and several `FIELDS` arrays become `$fields` or `fields`. So `itemMapper` and `EventFragmentsReader` are probably no longer the right things to reference here.

I'll pull the `ConditionalItemMapper` from `itemTypedMapper.eventMapper` and hand it to `ItemReader3`. The `AsEvent.FIELDS` lookup, the read order (index 0, then 1) and the `EventFragments` cast stay as they are. I'm not adding a type-name check, because that would change behaviour beyond the rename. The inline comment still says "itemMapper", so it probably needs a look. A test should check that an event response yields an `AsEvent` with its typename and nested fragments filled in through the event mapper.